In the fragment that decides whether a sub question is shown, the nested loop that looks up the main question and checks its selected score uses the counters `i1` and `i2`. Beside the outer `i`, these names are easy to mix up and make the logic hard to follow or review. Please make it readable without changing which sub questions are shown or hidden.

Right now, for the sub question at index `i`, the code walks every entry in `question` with `i1`. It skips entries whose trimmed question code is blank, and compares the trimmed `getMainQuestCode()` of `question.get(i)` against each remaining code, ignoring case. On a match it walks that entry's score list with `i2` and sets `boolScoreTobeShow` when a score marked "yes" has a code equal to `getScoreCodeToShowSubQuest()`. Three single-letter-plus-digit indices in one block is exactly where `i` and `i1` get swapped, and the block uses both. I plan to rename `i1` to `mainIndex` and `i2` to `scoreIndex` so each index says what it walks.

This is a pure rename. I'm not hoisting `mainCode` out of the loop or adding a `break`, even though the code invites both. Either would change the structure, and the existing comment about only the first match being checked needs a separate look before anyone trusts it. Both names must be replaced in every use, including the bounds checks and the `getScorelist()` and `getScoreCode()` lookups. A leftover `i1` might not compile, or it could bind to a different variable if one by that name is in scope elsewhere. `question.get(i)` keeps `i`. A test should pin down current visibility: a matching main question with the right score selected shows the sub question, and a blank or missing main code hides it.